Several places in the code cast values to the type they already have. An example is casting the repository user name to String before using it as the password salt. These casts add noise and trigger redundant-cast warnings. They should go away without changing behaviour, so the warnings stop and the credential-loading code is easier to read.

In StandaloneRepository, two code paths read OEM.REPOSITORY.USER and OEM.REPOSITORY.DATABASE from emRegistry. Each then assigns the user name to salt through a (String) cast before decrypting OEM.REPOSITORY.PASSWORD with salt.getBytes(). The cast does nothing, because username is probably already a String. It gets its value from emRegistry.get, and the result of that same call is handed to asciiStringToByteArray without a cast. I drop the cast in both places. Converting, trimming or upper-casing the value is not an option: the comment says saveCredentials already upper-cases the name and encrypts with it, and the salt must keep matching.

The same cleanup applies in other files. The clone of columns in MetricResult needs no cast, since an array's clone already returns its own type. The getActionCommand checks in LogonDialogActionHandler need none either, and neither does the second LogonDialog cast on dialog. The cast on getLogonInfo's result actually narrows the type, so it stays. Nothing should change at runtime. A round-trip test should confirm that credentials saved through saveCredentials still decrypt with the stored name as salt.